Two things go wrong with the title bar in full screen. When the controls hide without an animation, the title bar stays on screen instead of hiding with them. And if the cast (DLNA) device menu is open when the user presses back, the menu stays up and the device search keeps running after the screen has gone. Both should clean up with the player, and tests should cover both cases.

In TitleView, the hide branch of onVisibilityChanged checks that the bar is VISIBLE, but it only calls setVisibility(GONE) inside the anim != null block. So a hide with a null animation does nothing, and the bar outlives the controls. The fix is to set GONE first and then start the animation only if there is one. To test it, I go full screen and take the parent of "title_container", which is the TitleView. I call onVisibilityChanged(false, null) on it and assert GONE.

The cast menu is a PopupWindow, and onDetachedFromWindow currently only calls super. I could close the popup from the activity's teardown instead, but the bar owns the menu, and detaching covers every way the bar leaves the screen. So when the bar detaches and mPopupWindow.isShowing(), it calls hideSlnaMenu, which per the new comment also stops the search. The isShowing guard skips the common case where the menu was never opened. In the existing two-renderer test, after playback moves to the hall renderer, I tap "controller" and then "iv_dlna" to reopen the menu, and check that grid is attached. The popup is probably its own window, so grid only detaches if the bar dismisses it. Finishing the activity under Robolectric may not tear the window down, so I call removeViewImmediate on the decor view, as the end of the activity would. Then grid must no longer be attached.